The game's test classes copy the same setup code into each other. Several of them build a calm board with a vertical run of one colour by hand. Several place the player at a row and press fire inline. They also reach into other test classes for the calm board and for stored records. Consolidate this into shared test support so each test reads as intent and a fix lands in one place.

MissionTest builds its boards by cloning PlayTest.CALM and splicing a colour character into x 4 for rows 1 to 3 or 1 to 4. That is the same loop RulesTest keeps as a static run helper. MissionTest also sets GameCanvas.columnIndex in between() and then presses FIRE, which is the first half of Game.push. It does this because it has to wait on its own screenState transitions (85, then 9) instead of push's end condition. RulesTest.steps does the same. GameOverTest borrows TitleTest.record and PlayTest.CALM. Test classes therefore depend on each other for fixtures.

I am moving CALM, run and record into the Game helper. I am splitting push so its throw part, throwRow, stands alone, and push calls throwRow and then waits. MissionTest then calls Game.run(GameCanvas.targetColor, 4) and Game.run(7, 3). The old code turned the colour into a char before splicing. run concatenates the int directly, which produces the same digit for single-digit colours. Callers that need custom waits use throwRow. The behaviour of the tests must not change: the same boards, scores and screen states should hold.